The request-callback interface names its server-side-failure method `onFile`. This is a misspelling of "fail" and it misleads anyone reading or adding error handling. The callback should be renamed to `onFail` everywhere it is declared and implemented. Existing failure behaviour must not change: the same toasts, the same page rollback and the same dialog dismissal. New code should then read naturally.

Every anonymous callback in AllCommentActivity overrides `onFile(DataBase dataBase)` to handle a server-reported error. Across these overrides the bodies show `getErrormsg()`, roll back `page` when it is above 1, finish the load-more indicator, dismiss `loadingDialog`, and reset `replyParentId` after a failed reply. The name is a typo for "fail". I plan a pure rename and not an added alias method, because an alias would keep both names alive and split future implementations. Since these are `@Override` methods, the rename has to happen together in the callback interface or abstract class (probably wherever `DataBase` callbacks are defined, which still needs a look) and in every implementer. Otherwise compilation fails, since `@Override` rejects an old override that no longer matches any method.

Besides this activity, the same override changes in OpinionActivity, CommunityFragment, MessageCenterActivity, the home fragments and others. I should grep the whole project for `onFile(` so no implementer or caller of the dispatch is missed. Method bodies stay untouched. A test should confirm that an error response reaches `onFail`, and for example that `page` still decrements on a failed load-more.